The minimal "unknown device" notification style is still written against the old notification base class, battery state model and an unclearly named builder type with cryptic method names. Shared notification code has moved to a new base class with a headset status model. This style must compile against it, keep showing the same "unknown / invalid" notice with the tile icon, and read clearly.

Right now MinimalNotification extends BaseNotification. It overrides showNotification taking a BatteryState, builds a D_2.n_2 on channelId, and calls O, N and t0 to set the unknow title, the notify_invalid text and the tile icon, then hands off to postNotification. The shared base is now BatteryNotification. Its abstract hook is showNotification(HeadsetStatus, String), and it offers showNotification(NotificationCompat.Builder), which sets visibility, ongoing, a null full-screen intent and the content intent before it builds and posts. The old names no longer line up, so this class has to follow the base. I'm not adding a compatibility shim because the sibling styles, SimpleNotification and RemoteViewNotification, are moving the same way.

So I'll extend BatteryNotification and take HeadsetStatus as the parameter, which this style ignores anyway. I'll use NotificationCompat.Builder with CHANNEL_ID, setContentTitle, setContentText and setSmallIcon, then call the builder overload of showNotification. Overload resolution has to pick the builder variant and not recurse into the two-argument method. A test should check that the posted notification has the same title, text and small icon, is ongoing, and carries the content intent. Whether CHANNEL_ID is the same channel as the old channelId still needs a look.